Stored user profile values such as nickname, gender, birthday, username and avatar paths are read through two differently named string helpers on AppHelper. The unclear second variant should go away, with every screen reading through one accessor and still seeing the same stored values.

In the birthday date-set listener I read the stored "gender" and "nickname" through AppHelper.getString2 with an empty-string default. I pass them into RequestChangeUserInfoDto next to the newly picked birthday, so the profile update keeps the user's other fields. The gender listener, the personal-data and personal-center screens, the order screens and the member-application screen call getString2 the same way. Why there is a second helper with a numbered name is unclear, and it makes it hard to tell which one is right.

I am switching these calls to AppHelper.getString with the same context, key and "" default, and not keeping both. Before that I need to confirm that getString takes that signature and reads the same preference store that getString2 reads. Otherwise nickname or gender would quietly come back empty, and the update would wipe them on the server. Every remaining getString2 caller needs the same switch. A test should pin down that after a birthday is picked, the request carries the stored nickname and gender unchanged, and "" when nothing is stored.